In the message list screen, pulling up to load more does not show older messages. It just re-fetches and replaces the list, so users only ever see the first page. Loading more should append the next page below the items already shown.

Right now onLoadMore simply calls asyncRetrive again. refreshNewsList always clears mNews2 before adding newsList.getDataList(). So every load-more fetches the same page and wipes what was there. The page number never moves forward. There is a goropage field, and asyncRetrive probably sends it as the page parameter. That still needs a check to confirm the request really uses it. I'll increment goropage in onLoadMore before calling asyncRetrive. In refreshNewsList I'll only clear mNews2 when goropage is 1, so first loads replace the list and later pages append.

I'm keying the clear off the page number instead of adding a separate "append" flag. That keeps one source of truth. It does depend on onRefresh and the initial load setting goropage back to 1, and that needs verifying. Otherwise a refresh after paging would append duplicates. The empty-view check on mNews2.size() still works, because it runs on the combined list. A test should confirm that load-more grows the list by one page, and that refresh resets it to page one.